The shop tests move from one screen to the next through their own helper in the shop test base class, separate from the general way other tests do it. That is a second helper to keep in step. The shop tests should share one consistently named way of stepping to the next activity.

Today `ShopTestBase.follow(from, cls)` calls `next(from)` to wait for the started Intent. It then asserts that the component class name equals `cls` and builds and sets up that activity with Robolectric. The shop tests use it throughout: `ShopBuyTest`, `ShopPayTest`, `ShopRecordsTest`, `ShopListTest`, and the base class's own `order`, `orderFromList` and `buy`. I want every one of those calls to use a two-argument `next(from, cls)`, and I want `follow` gone so the shop code has no parallel name. Before I rely on that overload I need to confirm where it is defined, probably the shared test base. It must still check the class, or tests that now pin the target screen would quietly start the wrong one.

When `follow` goes, `assertEquals` in `ShopTestBase` has no users left, so its static import should be dropped. The one-argument `next(from)`, which returns an Intent, stays as it is. Callers like `next(next(host, AtyShopListNew.class))` and `next(hw)` rely on that. The tests themselves are the check: each should still fail when the started screen is not the expected class.